Screens across the app open routes through `RouteLauncher` using six different static names: `launch`, `launch$default`, `launchWithDefaults$default`, `launchRoute`, `navigate` and `route$default`. All of them do the same thing as the existing `launchDefaults`. Anyone reading a call site has to check which alias it is before knowing that nothing special happens, and new code keeps picking names at random.

I want every caller, including the user center screen, to open routes through the single `launchDefaults` entry point, and the redundant names to go away. Navigation behaviour, including the login requirement on protected screens, must stay exactly as it is.

Today `RouteLauncher` carries a block of static methods. Its comment says they exist as "the names callers use for the default-argument bridge". Each one takes a `RouteLauncher`, a `Bundle`, an int mask and an `Object`, and hands all four straight to `launchDefaults` unchanged. The class itself already calls `launchDefaults(this, null, 1, null)` internally, so that is the real implementation and the others are pure pass-throughs.

In the user center fragment every navigation goes through `launchWithDefaults$default`. That covers login, user detail, task center, wallet, coupon list and center, the recharge screen, my games, online service, invite friends, questions, gift list, about us and settings. Other screens use the rest of the aliases: `launch$default`, `launch`, `navigate` and `launchRoute`. None of them adds behaviour, so the spread of names is noise.

I could keep the aliases and mark them deprecated, but that still leaves seven names on the class and nothing stops new code from choosing one. I could also standardise on one of the aliases, but `launchDefaults` is the name the class already relies on internally. It is also the only one whose body holds the actual logic, so converging there removes a hop rather than adding one. Because every alias forwards its arguments unchanged, swapping a call to `launchDefaults` with the same `(builder, null, 1, null)` arguments cannot change what gets launched.

The risks are few. The `null` bundle and mask `1` must be passed exactly as before, since the mask probably selects the default for the omitted optional parameter. Chained builder calls such as `setRequireAuth(true)`, `putInt("wallet_page_mode", 22)` and the `quick_recharge_mode`/`quick_recharge_jump` extras stay on the builder argument and are untouched. In the branch that sends unauthenticated users to `createAuthRouteWithDefaults` versus `UserDetailActivity`, only the launch call changes, not the condition. I am leaving the route-building helpers alone: `createRouteWithDefaults`, `createRoute$default`, `createAuthRoute$default`, `toLogin$default` and `createRouteFromFragment`. That is a separate cleanup.

Deleting the aliases means every remaining reference must move in the same change, or the build breaks. Besides this fragment, that includes the coupon center tips view and the user center banner. It also includes the new-user coupon dialogs, the upgrade reward dialog, the gift detail dialog, the wallet refund, income and withdrawal fragments, the task center fragment and the order adapter. I still need to search the whole project for each removed name, including `route$default`, which none of the callers I have touched so far uses. That search should also cover anything that might look these methods up by string, so nothing is left pointing at a method that no longer exists.

For tests, the main thing to pin down is that a route built with `setRequireAuth(true)` and launched through `launchDefaults(builder, null, 1, null)` still goes through the login check. An unauthenticated user tapping wallet or coupons should land on the auth screen, and an authenticated one should reach the target activity. A second check should confirm that extras such as `wallet_page_mode` and `extras_online_service_order_id` still arrive on the launched intent. A compile-level guard that no code references the removed names would keep them from coming back.